The view-binding classes and activities point at view IDs through `R.id_2` rather than the standard `R.id` class. Lookups such as `et_search`, `recycler_view`, `tv_search` and `btn_back` therefore depend on a resource class whose relation to the layouts is unclear, and the project should reference IDs the usual Android way. Every view lookup, click-switch case and nested binding should resolve its IDs through `R.id`. That keeps the bindings consistent with the generated resources, so screens like the history order search bind their views correctly.

Right now `ActivityHistorySearchOrderBinding.bind` assigns each lookup ID from `R.id_2`: `et_search`, `iv_clear`, `recycler_view`, `refresh_layout`, `rl_head`, `rl_no_order` and `tv_search`. It finds each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so `id` names the first missing view. The lookup logic is fine. The problem is only which resource class the IDs come from. `R.id_2` is an unusual name, and the IDs Android generates from layout XML live in `R.id`. So I am moving every reference to `R.id` and leaving the field names unchanged.

I am not touching the control flow. The fixed lookup order, the early break and the nested `LayoutHeadBarBinding.bind(rlHead)` and `LayoutNoOrderBinding.bind(rlNoOrder)` calls all stay as they are. The only thing that changes is the source of each ID. The same swap is needed wherever `R.id_2` appears: other bindings such as `FragmentCheckBinding`, `LayoutNoOrderBinding`, `MealBoxItemBinding` and `ItemPicCertificateBinding`, and also `RewardPunishLogActivity`, where `findViewById` calls and the `onClick` switch cases use it. Switch cases need compile-time constants, so those `R.id` values probably must be final in that module. I still need to check that. I also need to search the whole project so no stray `R.id_2` remains, and confirm that every named ID exists in `R.id`.

A test should inflate the history search layout and call `bind`, then check that each field is non-null. A second test should remove one child and check that the thrown message names the first missing ID in lookup order, which shows the ordering behaviour is kept.